The ImageInfo interface carries several default methods that only forward to other methods, such as readInfo to canLoad. Callers that decide whether to cache an image natively go through this indirection. The interface should be trimmed to one clear name per operation, with every caller still behaving the same.

In this panel, both the image case and the second picture case get the default loader from CachedImageLoader.getDefault(). They fill a seven-slot int array and call ENativeMethods.cacheImage only when the loader is non-null, is a d, and readInfo succeeds. readInfo is a default method on ImageInfo that simply returns canLoad(key, src_sizes), so calling canLoad directly gives the same result with the same array contents. I am dropping the wrappers readInfo, getImageInfo and the four-argument loadImage from the interface rather than deprecating them. That way there is one name to read and override. The catch is that every caller has to move in the same pass. PictureObject and ImageScaler use readInfo too, and the rest of the project still needs a search for readInfo, getImageInfo and four-argument loadImage calls. An implementation, probably d, might override readInfo itself. That needs a look, because such an override would stop being called.

The unreadable check on data[0] (0, -1 or -2) and the cache layout after it stay the same. A test should check that for a d loader, canLoad fills the array exactly as readInfo did and that cacheImage is called under the same conditions. For a loader that is not a d, or a null loader, the native cache should still be skipped.